In the weekly ranking screen, the field that holds the current user's position in the week list has an unclear name that suggests "rank one" or a first-place value. This confuses anyone reading the threshold check that decides whether to show the "without rank" message. The field should be renamed so its meaning is obvious, with behaviour unchanged.

In WeekFragment, the int field rank1 sits alongside total_page and page. When the week list loads, it is reset to 0. The loop then walks weekList, and when an entry's id equals userId, that entry's rank is stored in rank1. If the list is not empty, the code checks whether rank1 is 11 or more, or 0 or less. In that case it shows ll_rank_charts with the string_without_rank text, guarded by isAdded(). The name rank1 reads like "first rank" or "rank number one", which is misleading, since the value is the logged-in user's own rank.

I'm renaming it to myRank everywhere it appears: the declaration, the reset, the assignment inside the loop, and the comparison. This is a pure rename, so the reset, the bounds (>= 11, <= 0) and the loop stay exactly as they are. The loop still builds an unused total_fragment object, but that is outside this change. I should check that nothing else in the class still refers to rank1 so the build stays clean. A test, if any, would only confirm that the "without rank" message still appears when the user is missing from the list or ranks 11th or lower.